The immersive-mode setup in BaseNoBannerDialog uses a bare API level number and a raw hex flag value, explained only in a trailing comment. That is hard to read and easy to get wrong. The same behaviour should be expressed with the named platform constants so the intent is clear.

Right now the dialog builds its system UI visibility flags and, when Build.VERSION.SDK_INT is 19 or higher, ORs in 0x1000 with a comment saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below that it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The literals probably date from compiling against an SDK older than KitKat. A reader has to trust the comment, and a typo in either number would go unnoticed. I want Build.VERSION_CODES.KITKAT in the version check and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY as the flag.

KITKAT is API 19 and the sticky immersive flag is 0x1000, so the comparison stays >= 19 and the OR adds the same bit. Behaviour does not change on any device, including the low-profile branch. The one requirement is that compileSdk is at least 19 so the constants resolve, which I still need to check in the build config. A test could assert that on API 19+ the computed flags include IMMERSIVE_STICKY, and that below 19 they include LOW_PROFILE instead.